In ProfileRepository's update path, the check for a 401 response is written as an inline cast to RequestResult.Error followed by a code read. That is noisier than the other result accessors used next to it, such as dataOrNull. It should read the same way, with no change in behaviour: still log out on a 401.

Right now update runs safeApiCall. On success, dataOrNull feeds current. For errors it does (it as? RequestResult.Error)?.code == 401 and calls logout() when that holds. The logic is fine, but the hand-written safe cast sits beside the extension-style dataOrNull and is harder to scan. There is an errorOrNull extension in the extensions package, so I'll import it and write it.errorOrNull()?.code == 401. I'm assuming it returns the RequestResult.Error or null, mirroring dataOrNull; I should confirm its return type exposes code.

Edge cases stay the same: a success gives null, so no logout, and an error with any other code does not log out. The session helper below probably has similar checks that are worth a look for consistency. A test should pin down that a 401 error triggers logout, while success and non-401 errors do not.